The drawing helpers call the Graphics wrapper through one-letter overloaded methods. a(...) takes either a colour or a font, b(...) draws a rectangle outline, c(...) fills a rectangle, and a cached image's bitmap is read through a field named a. The intent of each call can't be read at the call site, which makes the painting code hard to review and easy to get wrong. Calls should say what they do.

In this class, getDrawable builds a Drawable from image.a. drawBox sets the colour with g.a(Colors.BG_COLOR) and fills with g.c. drawBounds and drawHighlight outline with g.b, and their meaning is only clear from the comments. The same letter a is overloaded: it takes an int colour, a Font, and in Screen four ints for a line. That is the real hazard, because a call that passes the wrong kind of argument can compile and still draw the wrong thing. I want the Graphics wrapper to expose setColor, setFont, fillRect, drawRect and drawLine, and the image holder to expose its field as bitmap. Adding parallel named wrappers next to the letters would leave two spellings, so I'd rather rename them outright.

This file is one of many callers. ItemSlot, Screen, TextItem and PaintUtil need the same renames, and I should search the whole project for any remaining .a(, .b( or .c( calls on Graphics and for image.a reads. Each call has to map by argument type: an int goes to setColor, a Font to setFont, four ints on a to drawLine. The arguments themselves stay the same, including offsets like w - 1 and w - 5, so rendering should not change. The compiler will catch missed call sites. A check that screens paint identically before and after would pin down that nothing shifted.